The builder that turns the current list and item into the poem info (kimariji log, verses, romaji) still speaks the old result vocabulary. It returns its own empty and loading markers and a display wrapper with kimariji entries of a private shape, so the play screen and its tests cannot use what it produces. It also cannot be passed where a suspend function of list and item is expected. It should report "no list" and "not loaded yet" through the app's shared loading states. A finished result should arrive as the shared success value holding the poem info, with an upper and a lower kimariji log where the side not shown is absent. The log logic itself must stay the same.

FudaTextBuilder is invoked with a FudaListWithSize and an ItemProvider. When either is null it returns KimaDisplay.EMPTY_LIST, and when the provider has no item it returns KimaDisplay.LOADING_NULL. Otherwise it reads the kimariji style from the preferences and, for each chosen side, builds entries. There is one for the full text, one for the kimariji against the whole set unless that equals the full text, and one for each shorter kimariji that becomes valid after earlier poems with the same head are read. It wraps everything in a LoadedDisplay around a FudaItem. The computation is fine. The types around it are the problem: the consumers now expect the app.brirarel loading/success types and the poem info state instead.

So the two early returns become LoadingState.EMPTY and LoadingState.LOADING, and the final value becomes Success wrapping a PoemInfoState. I keep the fields in the same order as before and annotate the positional arguments with comments, because the constructor is called positionally and the order is easy to get wrong. Each entry becomes a KimaLog of text, reason and side. The reasons map directly onto the old kinds: Removal.INSTANCE for the whole text, NoChange.INSTANCE for the kimariji against the set, and Change holding the matched earlier poems. Change takes a copy as an ArrayList of the matched list, probably because its field is declared that way and because equality in tests should compare contents. The side container becomes a KimaLogList of upper and lower lists. For UPPER the lower part is null, for LOWER the upper part is null, and BOTH splits entries by isLower.

I make the class implement the suspend function type from list and item to Any? rather than only carrying an operator invoke. That way it can probably be handed directly to whatever combines the list and item flows, and callers that already write builder(list, item) keep working unchanged. A separate adapter lambda at each call site would be the other option, but it only adds indirection.

Some surrounding calls need adjusting. Preferences are read through prefData.data instead of getData(), matching the current PrefData shape. The string arrays used for the lower verse come from R, so the app's R class needs an explicit import. The list in FudaListWithSize is cast to List<FudaItem> before reading num, since its element type is probably looser than that here.

The edge cases stay as they are. Poem number 0 has no text, because texts are indexed by num - 1, so it gets no log entries, and list entries with num 0 are filtered out before comparing heads. A kimariji identical to the full text adds nothing. Each earlier poem is credited only to the first shorter kimariji it starts with, because it is removed from the remaining list once matched.

A test should load poem 31 from a list where poem 64 was read first and check the exact upper log. That log is the full text あさぼらけありあけのつきとみるまでに, then あさぼらけあ, then あ, and the last entry's reason is a Change holding upper text 63. The same test should check that the lower log is null under the default style and that a call with null list and item yields LoadingState.EMPTY. Checking the author, romaji and lower verse text both in Japanese and outside it pins down the display fields that move into PoemInfoState.